A newly constructed Person has null for every one-to-many collection: emergency contacts, extracurriculars, family details, identification marks, languages, nationalities, personal documents, qualifications, special categories and work experience. Adding to any of these on a fresh Person throws NullPointerException unless a set is assigned first. The class comment even warns about this. Several related lookup entities have the same trap. A new entity should start with empty, usable collections, so callers can add and remove children right away. The warning about the trap should go once it no longer applies.

Today every Set-typed association field on Person is declared without an initializer. That covers emergencycontacts, extracurricularpersonals, familydetails, identifcationmarks, languageknownlists, nationalities, personaldocuments, personqualifications, specialcategorypersons and workexperiences. After the no-argument constructor runs, each is null. The class Javadoc near serialVersionUID says this outright: the add and remove helpers call the getter directly, so a set must be assigned first or they throw NullPointerException. So any code that builds a new Person and attaches children has to remember to call the matching setter with a fresh set. Forgetting it crashes at runtime instead of failing visibly at compile time.

The cause is simply the missing initial value. JPA only fills these collections when it loads an entity, and even then probably only for the associations it actually populates. The simplest fix is to initialize each field at its declaration with an empty HashSet. That needs a java.util.HashSet import. I could instead make each getter lazily create the set when it finds null, but that spreads the same check over many getters. It also makes the getters do more than return the field, which can interact badly with providers that use property access. Initializing in the constructor would work too, but declaration-site initializers keep each default right next to its mapping, and the no-arg constructor stays empty as JPA expects. Declaration-site initialization is also the common JPA idiom, and the provider replaces the set with its own collection on load, so the initial HashSet costs little.

There are edge cases to weigh. Setters still assign whatever is passed, so a caller could still pass null explicitly. That is their choice and I am not changing setter behaviour. The EAGER, cascade-ALL collections (familydetails, nationalities, personaldocuments, personqualifications) now persist an empty set as "no children" instead of a null. That matches how a loaded entity with no rows looks anyway. serialVersionUID stays at 1L, as its comment asks. The field declarations do not change type, so serialized instances should still be readable. HashSet depends on the children's equals and hashCode, and that behaviour is unchanged from any set a caller would have supplied before.

The same null-collection pattern exists in the related entities: Mediumofstudy, Extracurricular, Community (both castes and persons), Subcaste, Specialcategory, Qualificationcourse, Qualificationdegree (both sets) and Imtype in the contact package. Each gets the same initializer and import. Each also carries a comment warning that its set starts null, so those sentences come out. Where the comment also explains that the helper sets the owning side, I keep that part. In Person, I drop the two sentences about null collections and keep the serialVersionUID note. Other entities in the project probably follow the same pattern and still need a look.

A test should pin down that a freshly constructed Person returns non-null, empty sets from every collection getter. It should also check that calling an add helper on a new instance succeeds, with no setter first, and leaves the child in the set. Where the helper sets the back reference, the test should check that reference too, for example addPerson on a new Subcaste, or addIm on a new Imtype.